The connectivity checks in this map fragment, and in the other screens and the receiver with the same helper, ask for network types by bare numbers 0 and 1. A comment is needed just to say which networks those are. The code should name mobile and Wi‑Fi directly so readers and maintainers can see what is being checked.

Today the online check in Frag_googleMap calls cm.getNetworkInfo(0), and if that is not CONNECTED it tries cm.getNetworkInfo(1). The comment above the calls explains that 0 and 1 mean ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The numbers are correct, but they depend on that comment staying in sync with them. I'll pass the named constants instead and shorten the comment so it only says that network types other than mobile and Wi‑Fi are not checked. The same numbers-plus-comment pattern appears in view_splash, DownloadData and Frag_fav, so I'm changing them together to keep them consistent. Frag_fav also compares orientation against a bare 1, and I'm swapping that for ORIENTATION_PORTRAIT.

I'm not switching to getActiveNetwork or NetworkCapabilities here, even though getNetworkInfo(int) is deprecated. That would be a bigger behaviour change, and this is only a readability cleanup. The constants have the same values, so mobile is still checked before Wi‑Fi, a null NetworkInfo still counts as offline, and any exception still gives false. No new test is needed. A check that online is true with only Wi‑Fi connected and false with neither should still pass.